When a disguised block is destroyed by something other than a player, such as an explosion, only the block item itself drops and the block it was disguised with is lost for good. A player breaking it already gets both back. Any non-player removal of a disguised block should also return the disguise item, so players do not lose materials to creepers or TNT.

Right now `m_49635_` in `AbstractDisguiseBlock` always returns just `new ItemStack(this)`. The comment there says loot tables are bypassed and that the disguise item drops only from the player break handler. That handler runs only for player breaks, so an explosion or any other non-player removal never drops the disguise. My fix is to check the loot params. If `LootContextParams.f_81455_` (the breaking entity) is not a `Player` and `f_81462_` (the block entity) is a `DisguiseBlockEntity` with `hasDisguiseState()`, I return the block item plus the disguise block's item. For player breaks I keep the single-item drop, because the handler already drops the disguise and handling it here too would duplicate it.

The dropped disguise item must match what the handler produces. So if it is a `MultiTextureBlockItem`, I reset its placement mode to 0. The multi-slot blocks behind `IDisguiseBlock` need the same treatment over every filled group, and those are changing in parallel. A test should destroy a disguised block with no player (via `m_46961_`) and check that it drops exactly the block and the disguise, in that order. Another check should confirm that a player break still yields no duplicate.